The daily column serializer calls `B` on the composite encoder. That method, whose name is unclear, does not match the standard kotlinx.serialization CompositeEncoder API. The serializer should build against the real library and let the format decide, element by element, whether default values get written, like the other DTO serializers.

Right now the `DailyNewColumn` serializer asks `compositeEncoder.B(serialDescriptor)` before writing `date` (element 0) and `max` (element 1). `B` takes only the descriptor, so it cannot know which element is in question. The kotlinx CompositeEncoder has no such method, so this code fails as soon as the encoder types come from kotlinx.serialization. I'll switch both guards to `shouldEncodeElementDefault(serialDescriptor, index)`, passing 0 and 1 so each one matches the element written right below it. I'll keep the rest of each condition as it is. `date` equal to "" and `max` equal to 10.0 under `Double.compare` are skipped unless the format asks for defaults, so -0.0 and NaN are still written. The 10.0 has to keep matching the seen-based constructor default, as the comment says.

The same swap is going through the sibling DTOs. This file's imports probably need a look too, so that `CompositeEncoder` resolves to the kotlinx type. A test should check three things. With encodeDefaults off, a column with "" and 10.0 encodes to an empty object. With it on, both keys appear. Decoding the empty form gives back "" and 10.0.